The hospital/doctor list adapter stores the shift day under a field and setter called "hospital name". Callers pass a weekday value such as the day the vendor shifts were fetched, so the name misleads anyone reading or extending the code. Rename it so it says what it holds, with no change in behaviour.

HospitalDoctorListAdapter keeps a string called hospitalName and exposes setHospitalName. At bind time that string goes to DepartmentAdapter.setFilter, and the filter decides which doctors' shifts appear. Every caller passes a day: HospitalListLoader.getVendorShiftsDay() in this activity, the cached "MY_ALL_HOSPITALS_SHIFTS_DAY" string in DoctorMainActivity, and currentWeekday or the cached per-doctor day in DoctorHospitalsFragment. The value is a weekday, not a hospital name. Anyone reading setHospitalName(getVendorShiftsDay()) would reasonably suspect a bug. I'll rename the field and setter to weekday/setWeekday and update the bind-time comment to match.

This is a pure rename. Nothing about when the filter is read changes, including that only rows bound after the call see the new value. Both call sites here and the three in DoctorHospitalsFragment and DoctorMainActivity have to move together or the build breaks, and I still need to check for any other callers. A test would only need to confirm that setWeekday's value reaches DepartmentAdapter.setFilter on bind, exactly as before.